Before login (the mobile payment on the login home, customer logged out), creating or deleting a frequent payment skips the bank's passkey check. Deletion goes straight to biometrics or the password dialog, so a customer with a passkey cannot sign the operation. Both actions should first pass the passkey check, then be authorised or signed with the passkey as the bank decides, and only then be sent.

Today the view model only knows how to send creation or deletion with the credentials: the Accion switch builds CrearTortaLixCoroutine or EliminarTortaLixCoroutine with Autorizacion.Ninguna. Before login, the fragment's delete listener stores tortaLixSeleccionado and calls PagoRapidoAuthorization.authorizeWithBio directly. The passkey check (SVPK) needs the operation's payload as it would go out, and nothing produces it. I'll add a request that builds that payload for CREAR or ELIMINAR through ObtenerPayloadTortaLixCoroutine. I'll reuse launchLoadingByType with the same TipoSolicitud values as the real operations, CREAR_PAGO_FRECUENTE and ELIMINAR_PAGO_FRECUENTE, so the loading state stays consistent. The result goes on a separate OneShotEvent, authorizationType, because the accion and eliminar observers treat their results as finished operations. The usuario!! mirrors the existing path.

Callbacks 0 and 1 on both fragments hand the payload to passkeysViewModel.validarOperacion or show the error. Callback 2 routes Continuar or Crear to biometrics and Firmar to the passkey graph, and callback 3 shows the error. The error paths must post the solicitud, because the loading state otherwise stays on. The PasskeysViewModel.REQUEST_KEY listener needs wiring in LoginActivity only. A Robolectric test should create and then delete a frequent payment with the customer logged out, signing each with the key. It should check the flow goes payload, SVPK, device, VOPK, then CRPFRE or ELPFRE.